The refresh-from-start logging path in this lambda uses `sizeOrDefault` from `X.CollectionUtils2`. The wanted outcome is that it uses the shared `app.icons.CollectionUtils` helper, matching the other files that are moving to that helper, so one collection utility serves the whole codebase.

Today, when the configured section type is not found in the old data, this lambda builds a diagnostic message. It sizes an `ArrayList<Long>` with `CollectionUtils2.sizeOrDefault(tmpList, 10)` and then iterates the old list to collect section types. The only dependency on the `X` package here is that helper call and its import. Other call sites are switching to `app.icons.CollectionUtils`. One Kotlin file keeps the old name through an alias, `import app.icons.CollectionUtils as CollectionUtils2`, so `CollectionUtils` there probably offers the same `sizeOrDefault(collection, default)` signature.

In this Java file an alias is not possible. So I change the import to `app.icons.CollectionUtils` and update the single call site rather than keeping a wrapper. I still need to confirm that `CollectionUtils.sizeOrDefault` returns the collection size when the argument is a Collection and falls back to 10 otherwise. A check should pin down that the initial capacity and the built message stay the same.